The My Pupils list misbehaves in two ways. If a load-more fails, for example because the server cannot be reached, the next pull skips a page of pupils instead of retrying the one that failed. If the first load finds no pupils, a later pull-to-refresh never fills the list, even once pupils exist. In both cases the user should end up seeing the complete, current list.

The page counter in GetPupilsTask is a static field that each constructor moves before doInBackground reads it. Nothing moves it back when a request fails, so after a failed load-more the next one asks for the page after the lost one. In the failure branch of onPostExecute I will step pageIndex back by one, but only when pullToRefreshLayout is set and isPullDown is false. A first load or a pull-down refresh restarts paging anyway, so a decrement there would push the index the wrong way. The test should fail one load-more by pointing the client at a closed port, check the toast, then drag again and expect the list to grow to the full count.

The other problem is the branch that decides whether to update or install the adapter. Today it treats any non-null refresh layout as proof that a PupilsAdapter already exists. After a first load that found no pupils, the list has no adapter, so a refresh fetches the data and casts a null adapter. I will also require pupilsLst.getAdapter() to be non-null, so that case falls through and installs an adapter. winnerDiscipleAmout has to become static like pageIndex, so the adapter from the first load shows the amount from the latest task. PullLinearLayout reads itemCount in onMeasure only while it is 0, so it also has to read the adapter count on every measure to follow a list that grows. A test should start with no pupils, add one on the server, pull down, and expect one row with the no-pupils tip hidden.